Dashboard cards that should be light, such as the Today cards that draw dark text, need DashboardColors.cardBackground to be white (paletteN), not dark. AppIcon's card takes its fill from cardBackground today, so it would turn white too. It must stay a dark card so its appearance does not change.

Right now AppIcon calls Card with DashboardColors.cardBackground, which resolves to Colors.paletteF, the dark card colour. The other settings come from the defaults mask 60 (0x3c), which selects corner 18, padding 20, spacing 14 and no click. cardBackground is being repointed to paletteN, white, because the Today cards draw dark text and need a light fill. If I leave AppIcon referring to the role constant, its card silently turns white. I want to keep cardBackground meaning "light card", so AppIcon should name Colors.paletteF directly as its dark fill. I could add a separate dark-card role in DashboardColors instead, but for one caller the direct palette reference is simpler. The Javadoc needs updating to say it is a dark card.

The dirty bit arithmetic and the defaults mask stay the same; only the colour argument changes. Other callers of cardBackground probably need a look to confirm that each one expects white now. A test should check that AppIcon renders with paletteF, and that cardBackground equals paletteN.